The success-alert handlers in the YouTube promo creation screen name their navigation intent `si`, a cryptic local name. The same handlers in the sibling promo screens use equally unclear names like `i1` and `i2`. This makes the code harder to read and review. Local variable names should describe what they hold, consistently across these screens, with no change in behaviour.

In CreatePromoYTVideoActivity, the alert built by AlertFragment.d has both onClick and onClose doing the same thing when `success` is true. Each builds an Intent to ChoosePromoActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it from `activity`, calls Ui.b(activity), then calls finish(). The local is named `si`, which tells the reader nothing. The Insta screen names the same local `i1` and its buy-diamond intent `i2`, and other classes have similar leftovers such as `posi`, `Logo` and `Image`. So I'm doing a naming-only cleanup across these files.

Here I rename `si` to `intent` in both callbacks and leave the flags, the target class, the Ui.b call and finish() exactly as they are. I could fold the two identical branches into a shared helper, but that changes structure, not just names, so it belongs in a separate change. The risk is low: each `intent` is a local inside its own anonymous method, so there is nothing to shadow. A test only needs to confirm that both onClick and onClose still go to ChoosePromoActivity with the same flags when success is true, and do nothing when it is false.